On the purchase options screen the list of delivery modes never loads, so buyers cannot choose how their group-buy order is delivered. The request for available delivery modes should reach the delivery-mode endpoint and the options should show up in the list.

For mode 101, requestDeliveryModes builds a DeliveryModeRequest and calls init with getApiConfig().getBaseUrl(). It then sends a GET with module_code set to "MRC". The bare base URL is not the delivery-mode endpoint, so the response probably never parses into a delivery mode list, and the handler ends in the show_error exception. I want the request to use the dedicated delivery-mode-list getter on ServiceUrls. That matches how other screens are moving to descriptive endpoint getters, such as getTellerRoleCheckUrl and getIdCardScanUrl. I prefer this to gluing a path onto the base URL inline, so that endpoint strings stay in one place. I still need to confirm the getter exists in ServiceUrls under that name.

When the list arrives, DeliveryModeAdapter is built with getContext(). I switch it to getActivity(). Both are the host while the fragment is attached, and both are null once it detaches. The adapter's constructor probably wants an Activity, but that still needs a look. The free-delivery threshold logic that depends on criteria_setting stays as is.

A test should pin down three things. The request targets the delivery-mode endpoint with GET and module_code MRC. A valid response fills the adapter. An empty or failed response still raises show_error.